On the sign-in screen, tapping the Login tab shows the registration form and tapping the Register tab shows the login form. Each tab should show its own form. Separately, there should be a way to fill the login form with the saved account and sign in with it automatically.

In onClick, the case for R.id.registerTab makes loginIndicator visible and shows loginForm, hiding registerForm. The case for R.id.loginTab does the opposite. The tab ids are simply swapped against their bodies. The smallest fix is to swap the two case labels and leave the bodies alone, since each body is already a correct "show login" or "show register" block. I could swap the bodies instead, but that moves more lines for the same result.

For the saved account, I'm adding restoreSavedAccount next to goToMain. It calls initData to fill the form, then sends message 0 to handler. Probably SignInHandler treats that message as "sign in now", but I still need to confirm this in the handler and find out who should call this method. A test should tap each tab and check which form and indicator are visible. It should also check that restoring triggers a sign-in using the filled-in account.